The React root view no longer builds against the reworked bridge layer. The bridge now exposes its instance manager and load report under new names. The manager retains and releases bridges instead of registering and unregistering them, and the statistics reporter has its own React report call. The root view should keep starting apps, tracking bridge lifetime and reporting first-render success on top of that API.

Right now HYReactRootView starts the app with aBridge.reactInstanceManager and registers the bridge with HYRNBridgeManager. On unmount it unregisters the bridge. When the first child is added and the bridge isn't destroyed, it writes bridge.loadStats.loadFinishTime and status = 1, then passes loadStats to the statistics report. The bridge and manager are being renamed, so this no longer lines up. The fragment already writes into bridge.reportEntry (vcCreate, rootViewCreate) and reads bridge.ext. The router calls createBridge and createBridgeFromUri. So the root view has to follow: instanceManager, retainBridge/releaseBridge, and reportEntry.viewAppear and success = 1 sent through reportReact.

I'm keeping the change to a rename. No adapter layer goes back to the old names, because the other callers have already moved. The behaviour stays the same. The loaded flag still makes the report fire only for the first child. The destroyed-bridge guard still skips the report, and the comment just moves to the new field name. The listener handling after that is untouched.

One thing to check is that releaseBridge copes with a null bridge, since unmount can run without startBridgeApplication having been called. A test should confirm that each start retains the bridge once and each unmount releases it once. It should also confirm that exactly one reportReact happens, with success 1 and viewAppear set, and that no report is sent for a destroyed bridge.